The method in Project that collects distinct symbol values from the project's XML is hard to read because its local variables are named sArray and temp. Those names say nothing about what they hold. Rename them so the code plainly reads as gathering a deduplicated list of symbols, with no change in behaviour.

Right now the method builds a DOM and evaluates an XPath expression to a NodeList. It reads each node's "value" attribute into temp and adds it to sArray only if sArray does not already contain it. At the end it returns sArray, which is null if an exception fires before the list is created. The names are generic, and the only hint about what the values are comes from the surrounding context. I rename sArray to symbols and temp to symbol. That matches the domain and lets the contains/add check read naturally. I'm not reworking the structure, for example by switching to a LinkedHashSet. That would change the types and might shift behaviour for callers that probably expect an ArrayList.

This is a rename only. The declaration, the allocation inside the try, the loop body and the return all have to change together, or the code won't compile. The existing comment about the NullPointerException when a listOptionValue element has no value attribute still applies, and I leave that behaviour as it is. The same goes for the catch blocks that construct AppCOEException without throwing it. Existing tests should pass unchanged. A test would pin down that duplicates are dropped, that first-seen order is kept, and that null is returned when the XPath step fails.